The literal "betterutils" mod id is hard-coded all over the mod: in registries, event subscribers, resource locations, the network registrar, ponder, and the glyph section lookup. Each copy can drift from the real id. Every place should take the id from the mod's single source.

In GlyphSectionHandler, the section lookup takes the item's registry key. It returns null unless the namespace equals the literal "betterutils". Then it picks BRASS and the other tiers by path prefix. The same literal is repeated across the mod. DeferredRegisters for items, menus, data components and chunk generators use it. So do the @EventBusSubscriber modids, the payload registrar, the ponder plugin's getModId, and the glyph base model locations. A comment in ModWorldGen even warns that the namespace must match the mod id. That drift risk is the real problem.

I'll reference BetterUtils.MODID everywhere, plus BetterUtils.id where a ResourceLocation is built. That way a rename or typo can't split one namespace into two. Annotation arguments need a compile-time constant, so MODID probably has to be a static final String. Here that means importing BetterUtils and comparing the namespace against MODID. The lookup behaviour stays the same. A test should check that a brass_glyph_ item still maps to BRASS, and that an item from another namespace still yields null.